The start screen's code has become hard to read and maintain. Views are cast after lookups that already return the right type. Intent actions and Android version numbers appear as raw strings and bare numbers. Some names are misspelled, such as an "adpter" and an "itemwidth". There are redundant casts and conversions on values that already have the right type. The crash-report path also still refers to the old name of the email-sending helper, which is being renamed. I want this screen and its sibling screens to read cleanly, with every behaviour exactly as it is now.

Today StartActivity casts nearly every `findViewById` result: the more-apps `RecyclerView`, the dialog's text views and icon, and the cards and ad container in `initViews`. It builds its Play Store intents from the literal "android.intent.action.VIEW". It gates the permission check with `osVersion < 23`. It also casts `moreAppList.get(randomIndex)` to `MoreAppItem` even though other lines already call `getAppName()` on that list without a cast. So the list is probably typed, and those casts are noise. The crash branch passes `crash_data.toString()`, but `crash_data` is already a String from `getStringExtra`.

None of this is a functional bug; it is clutter. Unneeded casts and magic values hide intent, and a reader of `osVersion < 23` has to remember that 23 means Marshmallow. So I am dropping the casts and relying on the generic `findViewById`. The same cleanup is happening in MoreAppsActivity, so the project's compile level already supports it. I am using `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M` in place of the literals. `M` is 23, so the comparison keeps its exact meaning, and the comment about permissions being granted at install below API 23 still holds. I am renaming `itemwidth` to `itemWidth` and `adpter` to `adapter`; the tile sizing itself stays the same, a quarter of the width with height equal to width plus a quarter of it. In the alarm check, the one-use `flags` local goes away and `PendingIntent.FLAG_NO_CREATE` is passed inline. The null-means-not-registered logic and request code 123 stay as they are.

The crash-report call is the one place that touches another class. The email helper is being renamed, so this screen has to construct `EmailSendTask` with the same two arguments. Those are the error prefix plus package name, and the device report string. I still need to confirm that the renamed class keeps that constructor and sends from its constructor just as `HttpSender` did, because the result is not kept here. `ErrorLogTask` is left as it is apart from losing the redundant `toString()`.

I considered going further, for example removing the `StartActivity.this.` qualifiers or restructuring the dialogs. I am holding back. The sibling screens are only getting renames and cast removal: `isChecked` in SettingsActivity's switch listener, `intent` in its click handler, and `response` in SplashActivity's JSON callback. A broader rewrite would mix behaviour risk into what should be a pure readability pass.

The edge cases are small but worth checking. Dropping a cast is only safe when the declared field or local type matches the view in the layout. A mismatch that the cast used to surface at that line would now surface at the assignment, so I will check that each field's declared type matches the view in the layout. The `MoreAppItem` casts depend on `moreAppList` being declared with that element type, which the uncast `getAppName()` call suggests but I will still confirm. The `crash_data.length()` call still runs before anything else touches the extra, so a missing extra behaves exactly as before.

Since behaviour should not move, tests should pin down the existing behaviour. The rate and install buttons should still launch a view intent to the Play Store link plus the package. The start and my-creation cards should open directly below Marshmallow and go through the permission check from Marshmallow up. The daily alarm should be scheduled only when the broadcast lookup returns null. A crash extra should still produce both an error log and an email report.